EncodedPayload names its two fields `first` and `second`, and its constructor parameters `i` and `i2`. That says nothing about what the two bytes in a type-1 payload mean. The names should say they are the payload type and the length, so callers and readers don't have to guess.

Today EncodedPayload calls super(1) and stores two ints, `first` and `second`. toBytes writes them in that order with BitWriter.writeByte, then caches buffer.data in cachedBytes and returns it. The names hide what the bytes are, and the header comment only says "two ints". The two values are a payload type followed by a length, so I rename the fields to `payloadType` and `length`. I give the constructor parameters the same names and update the comment to match. I'm not adding accessors or a wrapper type. The fields are public finals, and the only real need is clearer names. The write order, the byte-per-field encoding and the caching all stay exactly the same.

Because the fields are public, any code that reads `first` or `second` would break. That needs a search before I rename, although no other files are expected to change. A test should check that toBytes still emits payloadType then length as two bytes, and that a second call returns the cached array.